In DownloadTask, the local holding the byte count already on disk when a download resumes is named totalByesRead. The name is misspelled and sits right next to the loop counter totalBytesRead, so the two are easy to mix up. It should be renamed to say what it holds, with no change in behaviour.

In the download routine, totalByesRead is set to file.length() when resumed is true and to 0 otherwise. It is added to toDownloadBytes to get targetToDownloadBytes, the full-size target. It also seeds the running counter totalBytesRead before the read loop. Because the two names differ by one letter, a reader can easily take one for the other, or think the typo is a bug. So I rename it resumedBytes, which says it is the count already on disk from an earlier attempt.

The value never changes and it is still final, so renaming is enough. I could fold it into the counter, but the target calculation needs the starting value kept separate. Both places that use it get the new name, and nothing outside the method refers to it. A test is hard to justify for a rename. At most, a resumed download should still report progress starting from the existing file length, for example 40 when 400 of 1000 bytes are on disk.